The merchant fragments no longer agree with the rest of the project on where things live. EditOnSaleTaskFragment still binds its views through the old com.injector view-injection library and imports ComponentFactory, ActionCode and DatePickerDialog from packages the rest of the code base is moving away from. It is wanted that this fragment, like its sibling fragments, use the xUtils view-injection library and the current homes of these classes, so that the merchant module builds against one consistent set of packages. Its behaviour should not change.

Right now EditOnSaleTaskFragment marks its four view fields (the two SwitchItemViews for timed on-sale and off-sale, and the two LeftLabelTextViews for picking their times) with ViewIdBinding(id = ...). initViews fills them by calling ViewInjector.inject(this, contentView) before it reads getActivity(). It also imports ComponentFactory from com.xw.common.factory, ActionCode from com.xw.merchant.action and DatePickerDialog from com.xw.merchant.widget.dialog. The sibling fragments I am touching at the same time, SpecificationEditMainFragment, SelectSuitShopFragment and ManageMessListFragment among them, are being moved to xUtils' ViewUtils and ViewInject, to com.xw.common.manager.ComponentFactory and to com.xw.merchant.constant.ActionCode. If this file is left on the old paths, it probably stops compiling once those packages move.

The fix is mechanical. I switch the annotation to ViewInject with a plain resource id, call ViewUtils.inject(this, contentView) where ViewInjector.inject was called, and point the imports at com.xw.common.manager.ComponentFactory, com.xw.merchant.constant.ActionCode and com.xw.common.widget.dialog.DatePickerDialog. I keep the injection call at the start of initViews, because the code that follows dereferences the injected fields; the same order matters in ManageMessListFragment. I don't add a local wrapper around either injector; SpecificationEditMainFragment and SelectSuitShopFragment call ViewUtils directly, and doing the same here keeps the module uniform. TitleBar2, TitleBarButton, DateTimeBean, ExtraKeys, MoneyFormatter and the fwcore interfaces keep their current imports.

I still need to check that DatePickerDialog in its new package has the constructor and callback this fragment uses, since it now comes from the common module instead of merchant. ManageMessListFragment also switches ActionCode's isSame to matches; any isSame calls in this file need the same check. There is little here to unit test. A basic instrumentation check would open the fragment, confirm all four views are non-null after initViews, and confirm that toggling each switch and picking a date still works as before.